The InkML root parser, like several sibling element parsers, calls attribute and skip members on the shared XmlReader that are not its usual accessors. When an unknown child is skipped and the reader lands on an end tag, the loop reads past it. It can then miss the root's closing tag. The root's document id attribute should be read reliably, and unknown children should be skipped without overrunning the root.

Right now the root loop in InkmlRootParser skips unknown children with skipElement and sets skipped. On the next pass it calls read() again unless the reader is not on an end element. Skipping leaves the reader on the node after the child. If that node is the root's own closing tag, which is node type 15, the old condition is false and read() runs. The reader moves past the tag that should have hit the break, and the scan runs on beyond the root. I will make the loop re-enter without reading whenever the reader is not at EOF. The node after a skipped child, end tag or not, then gets the closing-name check. At EOF the loop falls through to read(), which should end it. In readRootAttributes I will use the reader's plain getName, getLocalName and getValue while positioned on attributes, in place of the attribute-specific accessors, and in the root loop skip in place of skipElement. Per the comment, the lookup still tries the local name first, then qualifiedName.

SignatureElementParser, SignatureSetupParser, SmartTagType and StyleLabelData use the same pattern and need the same treatment so the parsers stay consistent. Other parsers probably need a look too. A test should cover an unknown child directly before the root's closing tag and check that parsing stops there. It should also cover an empty root, documentId read from both plain and prefixed attributes, and an xmlns attribute being ignored.